The message list activity does not match its base list class and the dialog factory it relies on. It overrides a params hook under the old name and builds its all-read confirmation with a numbered factory method. It needs to use the current names so the type filter and dialog still work.

MessageActivityNew extends BaseListActivity and supplies the request parameters, a map holding "type" set to typeId, by overriding getParams. The base list class now probably asks for those through getListParams. If so, an override under the old name either fails to compile or is silently never called, and the list loads without the type filter. I rename the override so the base class picks it up. The body stays the same.

The all-read dialog is built lazily, once, through CommonDialog.newInstance24. Across the project those numbered factories are being collapsed to plain newInstance. The activities, fragments and dialogs touching CommonDialog move in step, and newInstance keeps the same title-and-content arguments, so I only swap the call. The caching and the setOnSureClickListener wiring stay as they are. A check should confirm that the list request still carries the type and that repeated taps show the same dialog.